The field and view-holder member that shows elapsed service time is misspelled "txServicedtiem". The same spelling appears in the finished-order adapter and in the finished, in-service and picture order screens. The name is hard to search for, and it does not match the layout id it binds to (tx_order_toservice_project_servicedtime). I want it spelled consistently and correctly everywhere, with no change in behaviour.

In AllOrderFinishQHAdapter the ViewHolder has a TextView named txServicedtiem. It is bound to R.id.tx_order_toservice_project_servicedtime and set in the bind code to the elapsed minutes between actual start and end, or to an empty string on a ParseException. MyorderFinishServerActivity, MyorderPictureActivity and MyorderServeringActivity each declare their own field with the same misspelling and bind it to the same id. I'll rename it to txServicedTime, which lines up with the "servicedtime" in the resource id. Nothing else changes: the layout id, the integer division by 60000, and how each class handles a parse failure all stay as they are.

These fields are private or package-private to their own classes, so a plain rename touches only the declaration, the findViewById assignment and the setText calls in each file. I'll do all four together so the spelling is the same everywhere. I won't touch the XML id, because a resource rename would affect every layout and reference. Before finishing I still want a project-wide search for the old spelling, covering any other class, layout tool attribute or reflection-based binding that might use it. There's no behaviour to test. A successful compile, plus a quick look at a finished-order row and the detail screens still showing "N分钟", is enough.